When the home screen is already open and a ShareInstall wake-up arrives for a shared movie, the app should go straight to that movie's detail page. Today it does not reliably do so, and it seems worst when the same share parameters were recorded as handled earlier. People who tap a shared movie link while the app is in the background end up on the home screen instead of the movie. The wake-up should open the detail page for the movie id in its parameters whether or not it was handled before. A regression test should lock this in.

HomeActivity.onNewIntent calls super.onNewIntent and then reads the extras from the intent it was given, starting with the type-24 tab selection. It never stores that intent on the activity, so getIntent() still returns the intent the activity was first launched with. The type-27 ShareInstall path probably reads its type and data through getIntent(), or through code that does, so on a running home it sees stale or missing data and opens nothing. Where the "already handled" record in the shareinstall_record preferences comes in still needs a look. My guess is that a comparison against the stale intent, or the stale intent itself, is what stops the navigation, not the record.

The fix I want is one call to setIntent(intent) right after super.onNewIntent. This is the usual Android pattern, and it makes every later getIntent() reader see the new wake-up. The other choice is to pass the new intent down through each handler. That means touching every place that reads getIntent() and could miss one. Storing the intent fixes all of them at once and leaves the type-24 tab logic reading the same bundle it reads now. The catch is that any code that really wanted the launch intent after a new intent arrives would now see the new one. I need to check the getIntent() callers in HomeActivity for that.

The test should build a HomeActivity with an ActivityController after logging in, and write the same parameters ({"a":1,"mid":"1001"}) as the last successful ShareInstall record. It should then clear any activities started during setup by idling the main looper. After that it calls controller.newIntent with type 27 and those parameters as data. It checks that the next started activity is MovieDetailActivity and that its id extra is "1001".